On the hall map, switching between halls can leave stale state behind. A stand highlighted in the previous hall stays selected when the new hall has no matching stand. A slow ground-image download for a hall the user already left can overwrite the current hall's ground. The drawn map is not refreshed after a hall loads or after a tap that hits nothing. The map should always show only the current hall's ground and selection.

When hall data is set, the view reads the app's standId and searches the stands for one whose main description matches, with the last match winning. mSelectedStand is never cleared first, so if nothing matches, the previous hall's stand stays selected. I'll reset it to null before the search. The ground image loads asynchronously, and onLoadingComplete calls setGroundBitmap with the request's hallid no matter which hall is on screen now. I'll capture mMapHallData in a final local when the request starts and only store the bitmap if that reference is still the current one. Comparing by reference fits "is this still the hall I asked for" better than comparing ids, since reloading the same hall also replaces the object. Probably the failure path needs no guard, but I should check it.

After hall setup the code only calls requestLayout, so the buffered image can keep the old hall's content. I'll call updateImageBuffer there too. In the touch handler, when neither a stand nor a neighbour is hit, the callbacks get null but the buffer is not redrawn, so a highlight would linger. I'll call updateImageBuffer before notifying the listener. Tests should cover a hall switch where the standId does not match (no selection), a late image callback after switching halls (ignored), and a tap on empty space (highlight gone).